The measurement screen crashes when a photo is picked from the gallery whose file name has no extension, or whose path cannot be resolved. Such a photo should be accepted and uploaded like any other. Related problems should also be fixed. If the camera is opened and then cancelled, or the image file cannot be created, the form still believes a photo exists. Capture fails on devices without mounted external storage. Leaving the screen and coming back stacks up duplicate progress dialogs and toasts. A measurement should submit reliably whichever way the photo was obtained.

Right now, after a gallery pick, `onActivityResult` stores `ImageFilePath.getPath(...)` in `fileName` and immediately logs `fileName.substring(lastIndexOf("/")+1, lastIndexOf("."))`. If the name has no dot after the last slash, the end index is -1 or falls before the start, so substring throws. If `getPath` returns null, the call throws on null. Logging should never take down the pick. I will wrap both log calls in a check that `fileName` is non-null and that the last "." comes after the last "/". Everything else stays as it is: the path is kept, and `postData` can still upload it. A bare null check would not be enough, because the extension-less case would still make substring throw.

There is a second problem on the camera path. `createImageFile` writes the temp file's path into `fileName` before the camera has even launched. If the user cancels, `fileName` still points at an empty temp file. `postData` uses `fileName` to decide whether to upload, so it would try to send that empty file, and mandatory-photo validation would pass when it should not. I will have `createImageFile` keep the path in a local variable used only for its log lines. The `ACTION_REQUEST_CAMERA` case in `onActivityResult` will then set `fileName = photoFile.getAbsolutePath()`, so the path is recorded only after a successful capture. I am also updating the doc comment to say this. In the take-picture branch, the catch around file creation currently only logs and then falls through to `putExtra(EXTRA_OUTPUT, photoURI)` and `startActivityForResult`, with a stale or null URI. A `break` there leaves the branch instead.

The storage directory is always a folder under `Environment.getExternalStorageDirectory()`. When external storage is not mounted, `createTempFile` fails. I will check `getExternalStorageState()` against `MEDIA_MOUNTED` and otherwise fall back to `requireActivity().getCacheDir()`. Whether the camera app can write to a cache-dir URI depends on how `photoURI` is built, probably through a FileProvider, and its paths config still needs a look so that the cache directory is covered.

The validation loop over the form runs `fileName.isEmpty()` for the `ImageView` entry. Since `fileName` can now legitimately be null, after a failed path resolution or before any capture, that check becomes `fileName == null || fileName.isEmpty()`.

The lifecycle issues are separate but they produce the duplicate dialogs. The four `ObservableBoolean` callbacks (`showProgress`, `dismissProgress`, `supportSuccess`, `isSetValue`) are added as anonymous objects each time the view is created and are never removed. The ViewModel outlives the view, so every recreation adds another listener that still holds the old fragment view. I will keep each callback in a field and remove all four in a new `onDestroyView`. That method first calls `dismiss()`, which probably closes any progress dialog still showing, so it is not leaked against a dead window. `exceptionDataModel` is observed with `this`; switching it to `getViewLifecycleOwner()` stops stacked observers from firing one toast per past view.

For tests, the key case is a gallery pick of a file with no extension. I will let the shared `deliverPicture` helper take a suffix, keeping the old signature as a `.png` default, and thread the suffix through `pickPhoto`. The new test picks with an empty suffix, fills height and weight, submits, and waits for "Measurement added successfully". That proves the pick neither crashes nor loses the path. The existing tests pass ".png" explicitly so their behaviour is unchanged.